The pay history screen loads every link it follows inside its own WebView, which carries the app's java2js bridge. Links that lead away from the pay log site should open in the user's browser, so outside pages never run with access to that bridge.

Right now `shouldOverrideUrlLoading` in the pay history client calls `view.loadUrl(url)` for any URL and returns true. Every navigation therefore stays in this WebView, whatever site it points at. I want to compare the host of the requested URL with the host of `AccountManager.getInstance().getPayLogUrl()`. On a match I keep the current `loadUrl` path. Otherwise I fire an `ACTION_VIEW` intent and return true. The customer service, game center and forum clients get the same guard, each checked against its own base URL.

I compare with `TextUtils.equals` because it tolerates a null host, for example from a non-http scheme. A subdomain counts as a different host and goes to the browser. That is stricter than a suffix match, but it is predictable. If no app can handle the intent, I catch `ActivityNotFoundException` and drop the link instead of crashing. A null pay log URL probably still needs a look. Tests should pin three cases: a same-host link loads in place, a foreign host launches the intent, and a missing handler does not crash.